The app has no way to know when a user who put it in the background comes back to it. Features like re-syncing server time need a signal when a previously used app returns to the foreground. They must not get that signal on a cold first launch.

ActivityLifecycleTracker currently adds each starting activity to the registry's activities list in onStart and does nothing on stop. So the registry can say which screens exist, but not whether any of them is visible. To detect the return from background, I keep a started counter on the registry: onStart increments it, and an onStop override decrements it. That override needs ComponentDelegate.onStop to stop being final. When the counter goes from zero to one and the registry already holds activities, the app has been used before and every screen was stopped, so I send a local "app.backgroundToForeground" broadcast.

The non-empty check keeps a cold start quiet, because the first activity has not been added yet when the check runs. A screen-to-screen transition starts the new activity before the old one stops, so the counter never hits zero and nothing fires. A test should stop all screens, as the home key does, restart the top one, and check that the broadcast, or the resync it triggers, happens exactly once. It should also check that a fresh launch does not fire it.